Our view code still casts the result of every `findViewById` and `holder.findView` lookup to its widget type. With current SDK and compiler settings, these casts are redundant and show up as lint and IDE warnings across the order list binder, the template binder, the number picker widget, the location selector, the dialog controller and the refresh list. The noise hides warnings that matter and makes the lookups harder to read. We want these lookups to read cleanly, with no redundant-cast warnings, and with every screen behaving exactly as it does now.

Right now each lookup in `OrderItemBinder` is written as an explicit downcast, for example `(TextView) holder.findView(R.id.item_order_list_btn)` or `(SimpleDraweeView) holder.findView(R.id.item_order_list_img)`. The same pattern runs through `TemplateBBinder`, `WidgetNumChoice`, `LocationSelector`, `DialogController` and `RefreshRecyclerView`. The framework's `findViewById` now returns a generic type that is inferred from the assignment target, so those casts add nothing. For `holder.findView`, dropping the cast only compiles if the holder's method is generic in the same way. It probably is, but I still need to check its signature before relying on it. If it returns plain `View`, I have to make it generic first, or these call sites will stop compiling.

The fix is simply to drop the cast and let the declared type of the local or field drive inference. I could move to view binding or add a helper for lookups, but that is a much larger change. It would touch layouts and build configuration for a warning cleanup, so I am not doing it. I also leave every comment and the surrounding logic alone, including the price sum and `DecimalFormat`, the image URI concatenation, and the "束" suffix. The only goal is removing noise.

Behavior should not change. With generics erased, the compiler still inserts a checkcast where the result is assigned to a typed variable, so a layout whose id points at the wrong widget still fails with a `ClassCastException`, just as before. Null results also behave the same, so the `messageContentView != null` guard in `DialogController` keeps working. One spot to watch is `LocationSelector`, where `arrowButton` is assigned twice from two different views. Inference uses the field's type both times, so that is fine. The `(ListView) view` cast after `instanceof` is not a lookup and stays as it is. I should also check that no lookup result is used only as a method argument or receiver without being assigned. In those places the target type cannot be inferred and a cast or local would still be needed. The lines I am touching all assign to typed variables or fields.

There is not much for a test to pin down beyond this. The project must compile, and the redundant-cast lint warnings in these files should be gone. Beyond that, a quick pass over the order list, template paragraphs, number picker, location dialog, material dialog with a custom view, and load-more footer should confirm they render and respond as before.